The deviation repository in the history cleanup code no longer fits the app's wiring. It takes the low-level deviations fetcher directly instead of the remote-data layer the dependency setup now provides. It logs through a `logger` it never receives, and it fills the deviation's text into a field under the wrong name. It needs to build and resolve from the app modules like the other repositories, while keeping its current behaviour.

Today `DeviationRepository` receives a `DeviationsFetcher` and calls it directly. When more than 10 routes come in, it keeps the first 10 and warns through `logger.w`, but nothing in the class supplies a `logger`. When it maps each DTO into a `Deviation`, it passes `deviation.message` as `description`, and the model's parameter is probably called `message`. The app module now registers a thin remote-data wrapper over the fetcher, next to the wrappers for departures, stops and trip search. So I'll depend on that wrapper and not reach into the network package. The network package should stay an implementation detail behind the data layer.

For logging I'll use the shared `Logger.reporter` with a null-safe call, so the warning is simply skipped when no reporter is set. That matches how the other helpers log. The truncation rule itself doesn't change: 10 or fewer routes pass through, and 11 or more are cut to the first 10. A test should check that 12 routes send only routes 0 to 9. It should also check that a DTO's message ends up in the model's `message` and that its modes map through `TravelModeMapper`.